The single-list favorites fragment does not cope with the current nullability. It passes the fragment's possibly-null `context` into the saved sort and order preference reads and writes. Its search filter calls `contains` directly on a favorite's exposure key, which can now be absent. The fragment should build cleanly against those nullable inputs. Opening the sort and order dialogs, confirming them and restoring the saved choices on load should keep working as before. Searching should not fail on a favorite that has no exposure key; it should still match that favorite by time or filter text.

Right now the fragment hands `context`, which is a `Context?`, straight into `AppPreferences.getInt` and `putInt` in five places: the sort and order menu handlers, the OK callbacks of both dialogs, and the coroutine that restores `orderIndex` and `sortIndex` on load. The SearchView setup falls back to that same nullable `context` when there is no action bar. In the query filter, `item.exposureItemKey.contains(query)` assumes the key is always a string. The sibling code treats `exposureItemKey` and `filterItemValueKey` as nullable, so this fragment probably no longer matches those types or a non-null preferences contract. The fix is to give every call a real Context and to handle a missing key.

For the reads at the top of the menu handlers I'll use `requireContext()`. A menu item can only be selected while the fragment is attached, so a missing context there is a real bug. Failing with a clear message is better than passing null into preferences. The multi-filter fragment uses `context!!` for the same job. I prefer `requireContext()` because its failure says what went wrong, and the single-list fragment already lives under androidx. The SearchView fallback gets the same treatment. `actionBarContext` can stay typed `Context?`; it just will not be null any more.

The OK callbacks are different. They run later, when the user taps the button, and they already sit inside `context?.let { ... }`. Using `it` there is simpler and sturdier than calling `requireContext()` again. The captured context is non-null and is the same one the dialog was built with. If the fragment detached while the dialog was up, the write still lands instead of throwing. The local `selectionIndex` and `sortOption` stay as they are, so Cancel still leaves the stored value untouched.

The load coroutine is the edge case I'm least comfortable with. It runs on `GlobalScope` with `Dispatchers.Main`, so it is not tied to the fragment's lifecycle. If the fragment detaches before the block runs, `requireContext()` will throw there. I'm keeping the same behaviour as the other reads for now, but moving this to a lifecycle-bound scope probably deserves a separate look.

For search, I'll write `item.exposureItemKey?.contains(query) == true`. A null key then simply contributes no match, and the time and filter strings are still checked. I considered `?: ""` instead. But `"".contains(query)` is true for an empty query, which would quietly change what that field means. The explicit `== true` states the intent better. The `filterItemString` lookup uses `first { }` on `ExposureEstimator.ndFilters()` and will still throw if no filter matches the value. That is unrelated to this nullability and needs its own look.

The same pattern has to go into the other favorites fragment, the multi-filter fragment, the adapter's filter label and the combined item's key handling, so the module builds as a whole. Tests should check four things. Choosing a sort or order and pressing OK persists the index under the same preference keys, and Cancel does not. Reopening the list restores those indices into the view model. A search over a favorite with a null `exposureItemKey` neither crashes nor drops the item when its time or filter string matches. And a favorite with a null key does not match on the exposure field by accident.